In WinSockExpertFragment and several sibling fragments, onCreateView keeps its own LayoutInflater in a local called `inflater1`, right next to the `inflater` parameter. The name says nothing about where it comes from or why it differs, which confuses readers. Give it a name that says so.

Right now onCreateView returns null when there is no container. Otherwise it gets a LayoutInflater from getActivity().getSystemService(Context.LAYOUT_INFLATER_SERVICE), keeps it in `inflater1`, and inflates R.layout.activity_winsock_expert into the container without attaching. The only trouble is the name. `inflater1` reads like a typo or a copy of the `inflater` parameter, and it hides that this inflater comes from the activity. I'll call it `activityInflater`, which states its source. I could just use the parameter and drop the local. But that changes which inflater builds the view, so it is a behaviour change, not a tidy-up, and would need its own look. A plain rename leaves the layout, the container and the false attach flag as they are.

OptionsFragment, OpenUrlFragment and ErrorLogFragment copy the same code, so I'll rename the local in each of them to match. Nothing outside these methods can see the local. No test should change result. It is enough that each fragment still inflates its own layout.